HeaderReader, the class that reads HTTP header lines from a BufferedSource, still depends on Kotlin runtime internals for its null check. It also carries an empty Companion class that is built in a static initializer and does nothing. This should be plain Java with no Kotlin runtime dependency, and it should behave the same.

Today HeaderReader imports Intrinsics and DefaultConstructorMarker. The constructor calls Intrinsics.checkNotNullParameter on source. A static block creates a Companion through a constructor that takes a DefaultConstructorMarker, and Companion has no members. Nothing in the class uses it, so both the static block and the nested class can go. Other classes on the project probably don't reference HeaderReader.Companion, but that still needs a quick search before I delete it. I will swap the null check for Objects.requireNonNull(source, "source"), which the other files in this cleanup also use. It still throws a NullPointerException naming "source", though the exception message text differs a little from the Kotlin helper's.

The rest of the class stays as it is. The header limit still starts at 262144, and each line read with readUtf8LineStrict(headerLimit) still lowers that budget by the line's length. A test should check that a null source throws NullPointerException. It should also check that reading lines still reduces the limit, so the strict read eventually fails once the total header size goes past the budget.